The menu row binding still extends ViewDataBinding directly, while the project's other binding bases are moving onto the shared androidx.databinding.k_2 base. The menu row should extend k_2 as well, so every binding shares one base and is built the same way.

Today MenuItemBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). That passes zero tracked local fields and gives the component, then the root, then the count. The other bases are switching to androidx.databinding.k_2. BaseBinding and AudioItemBinding both call super(_bindingComponent, 0, _root), so k_2's constructor takes the field count before the root view. If I only change the extends clause and keep the old argument order, the call probably won't compile against k_2. Both have to change together. The name k_2 is unclear, but it is what the sibling classes use, and keeping MenuItemBinding on ViewDataBinding alone would leave it out of step with them.

The field assignments stay as they are. ivArrow and the four layouts still go in first-to-fourth order, followed by the two text views. The ViewDataBinding import will probably become unused and needs a look. Generated subclasses that call this constructor keep the same signature, so they should need no edits. A test should build a concrete subclass and check three things. It should be an instance of k_2. No local fields should be tracked. ivArrow, layoutFirst, layoutSecond and the remaining layouts should each land on the view passed in their position.